The registration-then-password-login test begins directly on the registration screen. It never checks that a user can actually get there from the login screen. We want the test to start where a real user starts, tap through to registration, and fail if that link is broken.

Right now registerThenLogInByPassword builds RegisteActivity by itself. That skips the only way a user reaches it, which is tapping "注册" on LoginActiviy. If that button were unwired or pointed somewhere else, this test would still pass. I want the journey tests to drive screens the way a person does, by visible text. The feedback test elsewhere is moving from performClick on an id to tapping "提交" for the same reason.

So I'll set up LoginActiviy first and tap "注册" with the existing tap helper. Then I take the next started activity from its shadow and assert its component class name is RegisteActivity. After that I build RegisteActivity from that captured Intent rather than a fresh one, so any extras the login screen passes come along. The rest of the flow stays the same: entering the mobile number, tapping "获取验证码", and awaiting the SMS code. The test should pin down both that the tap launches something and that it is the registration screen.